Our list and pager code calls the null/empty list check through a duplicate helper, ListUtils2, in com.libs.core.common.utils, alongside the main ListUtils. I want every caller moved to ListUtils so there is a single helper to maintain and no behaviour change for null or empty lists.

In RMasterHomeVideoListAdapter, getRecommendCount and getMasterCount guard on bean being null or ListUtils2.isEmpty on the relevant list. getRecommendCount returns 0, or 1 because the recommend list collapses into one row. getMasterCount returns 0 or the master list's size. The same ListUtils2.isEmpty guard sits in the fragment pager adapters' getCount, the indicator components, BarChartView.onDraw, the master chat and list adapters, and the self-stock item component.

I am swapping only the import and the class name at each call site and leaving the surrounding logic alone. That only holds if ListUtils.isEmpty treats null and empty lists exactly as ListUtils2.isEmpty does, so I still need to check that before relying on it. Further callers elsewhere also have to move. A test should pin down that null, empty and non-empty lists give the same counts as before, including 0 and 1 from getRecommendCount.